JsonCallback does not deserialize the data field into the type a subclass declares. Because T is only a type variable, the payload comes back as a generic JSON structure, not the expected bean. When parsing fails, the error is logged and swallowed, and the callback hands back whatever an earlier call left behind. Callbacks should receive correctly typed data, and a failed parse should surface as a failure instead of returning stale data.

Right now convertResponse reads the body into a string, closes the response, and calls JSON.parseObject with an anonymous TypeReference of NetBaseBean<T>. Inside this generic class T is erased, so fastjson has no concrete type for data and probably produces a JSONObject or similar, not the subclass's bean. The catch block only logs, then the method returns the data field. That field persists across calls, so a failure quietly yields the previous result. The field comment even describes this behaviour, so I'll reword it.

The concrete type is available from the subclass declaration. I'll read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its first actual type argument, otherwise I fall back to Object.class. I pass that to the TypeReference constructor that accepts actual type arguments, so NetBaseBean's T is resolved. This assumes callers subclass JsonCallback directly with a concrete type. A deeper hierarchy or a raw subclass falls back to Object, and that needs a look. In the catch I'll rethrow after logging, so OkGo routes the failure to its error path. convertResponse probably already declares throws, so this should compile, but I need to check that. Tests should check that a subclass typed with a bean gets a real instance of that bean, and that malformed JSON raises an error instead of returning earlier data.